The settings observer and its sibling listeners and observers are hard to read and maintain. They import navigation types from an opaque package named H2. Their null-parameter checks and string-equality tests also go through ScreenComposables helpers, not the standard Kotlin runtime intrinsics. We want this code to refer to the real AndroidX Navigation classes and the standard Kotlin intrinsics, so readers recognise the APIs and tools can resolve them. Runtime behaviour of the button visibility and post-logout navigation must stay the same.

Right now SettingsResultObserver imports NavController and NavDestination from a package called H2. Both Boolean branches validate mainSettingsFragment through ScreenComposables.checkParameterNotNull. The post-logout branch compares getString(2131952130) with "3011" through ScreenComposables.areEqual. Those helpers appear to do the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Going through them hides that from readers, and the H2 package name says nothing about where the types come from.

I will point the imports at androidx.navigation.NavController and androidx.navigation.NavDestination. The two parameter checks will call Intrinsics.checkNotNullParameter with the same "this$0" label, and the destination choice will use Intrinsics.areEqual. I am deliberately leaving ScreenComposables.throwUninitialized alone. It still reports a missing binding or navController, and changing it is a separate decision. Swapping only the calls with a clear standard equivalent keeps the edit mechanical. areEqual is null-tolerant, which matters less here because getString returns a string. Rather than assume the ScreenComposables versions behave identically, I still need to check that they throw the same exception type.

The same rewrite has to land in the sibling classes so the codebase stays consistent. WorkoutDetailsClickListener uses the H2 names u_2 and C_2 and the opaque methods e, n and k. Those will become getCurrentDestination, getAction and navigate. ResultObserver and DispatchingClickListener need the same treatment; the latter also changes CollectionUtils.firstOrNull to CollectionsKt. A test should pin three things. First, a null fragment still fails the parameter check. Second, btn11 visibility still follows the Boolean in branch 0. Third, the "3011" string still selects the first post-logout action and any other value selects the second.